Resources fail to load when the application or its jar sits under a directory whose path has spaces or other special characters. The resource path comes back percent-encoded (a space shows as %20), so the lookup points at a non-existent file. It should resolve the real path.

Right now getResourcePath takes getResource(resourceName).getFile() and hands that string straight to new File. The string is the URL's path, which is percent-encoded. So a directory like "My Projects" reaches us as "My%20Projects", and the file doesn't exist on disk. The method treats a missing file as the sign that the resource is inside a jar, which triggers extraction. So an ordinary on-disk resource ends up going down the extraction path.

URLDecoder is already imported, so decoding with it in UTF-8 is the obvious fix. The trap is that URLDecoder does form decoding and turns "+" into a space, while in a URL path "+" is literal. I'll escape every "+" to "%2B" before decoding so it comes back unchanged. Converting the URL to a URI and then to a Path would also work, but for jar URLs that route probably behaves differently, and I want the existing exists-check logic kept as is. Tests should cover a directory containing a space, one containing "+", and non-ASCII characters.